The alerts and older screens now expect a common base screen to provide a set of shared behaviours that it lacks. Those screens cannot show a tab strip over a pager and restore the selected tab. They also cannot open the share alert or the "more options" alerts for songs, albums, playlists and offline artists, or queue an album's or playlist's songs for download. They also lack a formatted toast and an empty view that takes a second "show" flag. The base screen should offer all of these in one place, so each screen no longer needs its own copy.

Right now ViewCommon is a thin base. setContentAlertMenu is an empty hook, openToast only takes a plain resource id, and changeEmptyViewVisibility takes a single flag. Nothing here knows about tabs, sharing or the more-options alerts. Meanwhile ViewAlert and ViewAlertMoreOption are being moved from AbstractFragment to ViewCommon as their owning fragment type. That means every screen that opens those alerts is a ViewCommon, and whatever those screens and alerts call on their fragment has to exist on ViewCommon.

The album and playlist download is the piece with real behaviour. I start it from the screen. ControllerAlbums.loadMusics and ControllerPlaylists.listTracksPlaylist take the menu item, and per my doc comment they come back through setContentAlertMenu (request 18 for an album, 19 for a playlist). So the empty hook becomes the place that queues the songs with ControllerListExec.downloadListMusic. I could have keyed this off idView, but the menu values already carry the marker keys imk_download_album_id or imk_download_playlist_id. Checking those keys means an unrelated subclass that overrides or calls the hook will not trigger downloads by accident. The add type is read from "add_type" with Util.toInt, defaulting to PlayerSwitcher.ADD_TYPE_ALBUM, and "add_type_arg" is passed through. Edge cases: menuValues null, values null or empty, and only values.get(0) is used. The guards cover all of these.

For tabs I keep the pager in a protected mPager field, found at R.id.pager_content under rootView. I set the adapter only when one is given, after notifyDataSetChanged. The tab strip is then built by the pager itself from R.id.line and R.id.lnt_tabs, with the analytics paired to tabs by index. setPagerPosition only moves the pager when it exists, using getPagerPosition. If rootView is missing, mPager stays null and both calls do nothing.

The share alert inflates alert_share and wires cancel, Facebook and Twitter. A static helper maps ListAdapter's TYPE_* constants to the matching ControllerShare call. The playlist-like kinds (free playlist, moods, my playlist) share one branch, and 25 is the user profile screen's own user. Unknown types do nothing. Title and subtitle text views hide themselves when the text is null. The more-options entry points all funnel into one private method that builds a ViewAlertMoreOption with this screen. They differ only in layout: the album variant checks for an "albumDetail" key, and the music variant picks the album layout when the screen is a ViewAlbumDetail. Every dialog path returns early when getActivity() is null, because ViewAlert inflates from the activity.

The small additions fill gaps callers need. An openToast overload with format args uses getString. A two-flag changeEmptyViewVisibility shows the "no result" text only when both flags hold. Elsewhere, downloading ids become List<Long> in ViewAlertMoreOption and ViewAlert gains setFavIcons. The imports here need TabInfo, User, LoginRegisterReq, ImuViewPager, ClickAnalitcs and the new controllers. Screens that already define methods with these signatures still need a look for clashes.

Tests should pin these down. setContentAlertMenu should queue the first list with the album add type when "add_type" is absent. It should do nothing without the marker keys or with empty values. changeEmptyViewVisibility should hide the empty view when showEmpty is false. The share mapping should reach the profile share for type 25 and nothing for unknown types. setContentTabs and setPagerPosition should not fail when the layout has no pager.